After a scan finds a known place, the result screen's bullet-comment strip should play that place's check-in messages. People who scan a place should see what others wrote when they checked in there. A test should pin this behaviour down.

The scan test already drives a second, credible scan. It checks that the result has two items and that the check-in row `llCheckIn` is visible. Nothing checks what the `rv_dan_mu` bullet-comment list over the result holds. The screen feeding it from the place's check-ins is being wired elsewhere, alongside the check-in wall work in `DKWallActivity`. So the scan job needs an assertion that ties the bullet comments to the place's data.

I read the `RecyclerView` through `Place.view`, cast its adapter to `DanMuAdapter`, and assert on `items.size()`. I do not count child views. Bullet comments scroll and animate, so the laid-out children in Robolectric probably don't match the data reliably, and the adapter's list is the real source. The expected count is 1, which should equal the number of check-ins the fixture gives this place. If the adapter is never set, the cast passes the null through and reading `items` fails with an exception rather than a quiet pass. Either way, the test fails loudly. `DanMuAdapter.items` must stay reachable from the test.